The adapter that shows a moderator's replied notes has its server addresses written directly into the code: one for deleting a note and one for looking up a student's name. Other screens use different hosts, so the backend the app talks to cannot be changed in one place. All requests should resolve their server address through the project's one shared point of configuration, so the whole app can be pointed at another backend together.

Today ModeratorRepliedNotesAdapter builds two URLs from fixed literals. One is the notes_delete.php call, fired on POST when a note may still be deleted. The other is the student_read_njn_s.php lookup in getStudentName, which fills in the student's name. The literal host differs from the ones other adapters and activities use. That tells me the app has no single source for its backend, and moving it means hunting down every string. The same conversion is happening across the teacher, parent and moderator screens. So I'll route these two through the shared Backend.url helper and add its import, rather than keeping a per-class constant, which would only scatter the problem again.

I pass only the fixed base part of each address to Backend.url and append the id or national number afterwards. The helper never sees the varying query value, and the request strings stay otherwise identical. The request methods, the listeners and the rule that decides whether a note can be deleted stay as they are. A test should pin down two things. With the default configuration, both requests hit the same path and query as before. When the configured backend changes, both the delete and the name lookup follow it, with the id and njn_s still appended correctly.